DownloadState's entries list is typed with the opaque `wj0`, built by `xj0.a`, both from the `unnamed` package. Other enums in the project are being moved onto the real Kotlin enum-entries API. DownloadState should match them so callers get a proper, readable type.

Right now DownloadState keeps a static `$ENTRIES` field of type `wj0`, filled from `values()` by calling `xj0.a`. `getEntries()` returns that field. What `wj0` and `xj0` actually are is unclear from their names. They sit in `unnamed`, which makes the enum hard to read and ties callers to a type nobody recognises. The sibling enums DownloadsType, UnZipErrorType and WordSections use the same pattern and are getting the same treatment. Others that already use `unnamed.EnumEntries` only need their imports repointed to `kotlin.enums`.

I'll type the field and the `getEntries()` return as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. It stays a single static built once at class load. The order of the constants doesn't change, and neither does the comment about bulk-startable states. Any caller that stores the result as `wj0` still needs a look so it compiles. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.